The view binding classes, including WebViewBinding for the webPage layout, implement and call the unclearly named P1.a_2 interface and P1.b_2.a lookup helper. These should be the standard AndroidX view binding types, so the bindings read clearly and work with code that expects the usual binding interface. Behaviour must not change: same views, same lookup order, same missing-view error.

WebViewBinding implements a_2 and finds its three required children (the AppToolbar under webToolbar, the WebView under webView, the LoadingErrorStateView under webLoadingError) through b_2.a. It nests null checks and updates id before each lookup, so the exception names the first view that is missing. The names a_2 and b_2 tell a reader nothing. From how they are used, a_2 matches the AndroidX ViewBinding contract and b_2.a behaves like a child lookup by id. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the P1 types in place. The library types are what other Android code already expects, and sibling bindings such as ToolbarWebViewBinding2, ToolbarEditBinding, RoundRectToolbarBinding and SearchSettingsBinding are moving to them in the same pass.

The lookup structure, the order of checks, the casts and the constructor call stay exactly as they are. Only the import lines, the implements clause and the three lookup calls change. I still need to confirm that findChildViewById searches descendants the same way b_2.a did, that the viewbinding artifact is on the module's classpath, and whether anything still refers to P1.a_2 or P1.b_2 once the other files are done. A test should bind a complete layout and get non-null fields. Removing each of the three views in turn should produce the missing-view error naming that id, checked in toolbar, web view, loading-error order.